When a page of the group list is rebuilt, for example after swiping away and back, toggleable groups the user is already subscribed to show as unchecked with plain white text. Subscribed optional groups should appear checked and highlighted every time their page is built, so the list matches what is stored.

Today createView sets each CheckedTextView's id, white text colour and "chunk,index" tag, and setTextViewClicks decides interactivity. Mandatory and corporate groups are made non-clickable and always start checked. Every other group starts unchecked. Nothing consults the group's stored subscription, so once the pager destroys and recreates a page, optional groups the user subscribed to lose their checked state visually.

I'll add a check in createView after the white text colour is set. If the view is focusable, which I take as the sign of a toggleable group, and group.isSubscribed() is true, it gets checked and switches to selected_text_color. I'm keying on isFocusable so mandatory and corporate groups keep their own handling. That relies on setTextViewClicks setting focusability, and probably on it running before this point, which I need to confirm. I'll also update the comment there. A test should rebuild a page and assert that a subscribed optional group is checked and coloured while an unsubscribed one stays unchecked and white.